The tranKey duplicate checks in PostbillDeductionDAO cast the result of the billing-log query through a raw List. This adds unchecked-conversion noise to the build. The casts should go while the checks keep their current behaviour, so real warnings are not buried.

Both tranKey lookups in PostbillDeductionDAO work the same way. Each calls queryForList("BillingLog.getBillingLog") and casts the result with a raw (List) before assigning it to a List<BillingLog>. Any non-empty result then rejects the request. In the second method that rejection is BillingServiceException("302"). The raw cast does nothing at runtime and only produces an unchecked-conversion warning. Swapping it for a typed (List<BillingLog>) cast, or adding @SuppressWarnings, would still leave noise. Assigning the call result directly keeps things clean, but only if sqlMapClient's queryForList is declared generically. That is probably true, because the coupon DAOs drop their casts in the same way. It still needs a quick check of the client type so the build does not break.

Runtime behaviour does not change. The null and size() > 0 checks stay as they are, so a duplicate tranKey still throws, in the second method with code 302. The same cleanup also goes into CouponRefundDAO, CouponChargeDAO and EnumUtil. A test should confirm that a repeated tranKey is still rejected and that a fresh one passes the check.